The bounding-box class in the geometry package is still written against the older point type from the location package. The rest of the code is settling on a single point type there, so callers that hold that type cannot build a box from their points or read its corners without converting. The box's constructors and its corner fields should take and return the same point type the location code now uses. Latitude/longitude meaning, copying behaviour and the computed edges must stay exactly as they are.

NGeoBounds keeps two public final corner points, topLeft and bottomRight, plus four plain doubles (top, left, right, bottom) so that inBounds never has to look inside a point. It has three constructors. One takes two corner points and stores copies of them. One takes north, east, south and west as doubles, in an order that differs from the field order. One takes a centre point and a distance in meters and derives the box on a sphere. Two of them take NGeoPoint parameters, all three construct NGeoPoints, and a comment in the distance constructor mentions it too. The class depends on that type only through three things: a copy constructor, a (latitude, longitude) constructor, and getLatitude/getLongitude.

The need is a type mismatch, not a logic bug. Callers are moving to GeoPoint, and this class still asks for the old type. I am switching the import, the two field types, the constructor parameters, the copy and two-double constructions, and the comment. I am leaving the class name, the edge arithmetic, the radian conversion constants and the pole and antimeridian handling untouched. I could add overloads that accept both types, but that keeps the old type alive. It also makes the public fields ambiguous, since they can only have one type. A clean replacement is simpler.

The risk is in what I assume about GeoPoint. I still need to check that it has a copy constructor, so the defensive copy in the two-point constructor keeps working. I also need to check that its two-double constructor takes latitude first. Every construction here passes latitude first: north with west, south with east, top with left, bottom with right. If GeoPoint takes its arguments in the other order, the corners would come out transposed while the double edges stayed correct. Argument order around lat/lon is clearly being revisited elsewhere, so this needs a deliberate look. Any code that reads topLeft or bottomRight, or builds an NGeoBounds from points, has to move to the new type in the same step.

A test should build a box from two points and check all four edges. It should then change the caller's points afterwards and confirm the box does not move. It should build a box from north, east, south and west and check that each corner's latitude and longitude land where expected. It should also check the distance constructor against the documented example: about 6378 m around a point at the equator should give roughly 0.057 degrees of latitude on each side. The corner points should agree with the double edges.